The filter image picker loads gallery thumbnails through a hard-to-read chain: it builds the image request by hand from the request manager's internal fields and uses helpers whose names say nothing. The preview should keep behaving as it does (bitmap decoded, center-cropped, error icon for unreadable images, nothing cached on disk) but read as ordinary, documented image-library usage so it can be maintained.

In the bind path, the adapter gets a RequestManager from Glide.with and then builds a RequestBuilder directly from requestManager.glide, requestManager and requestManager.context, applying RequestManager.DECODE_TYPE_BITMAP. That is exactly what asBitmap() does, so I can call it instead and stop reaching into the manager's fields. The chained calls after load(uri) are s(o_2.d, new h_2()), e(drawable) and d(q_2.b). Their names are unclear. From how they are used, the first is probably a downsampling option paired with a center-crop transformation, e is the error drawable, and d sets the disk cache strategy, with q_2.b probably being "none". I will write these as centerCrop(), error(...) and diskCacheStrategy(DiskCacheStrategy.NONE). Turning off the disk cache is sensible here because the gallery content behind a uri can change.

The imports of G.q_2, N.h_2, N.o_2 and RequestBuilder can go, and DiskCacheStrategy needs to be imported. I still need to check whether the Bitmap import is used elsewhere in the file before touching it. A test should confirm three things: thumbnails still fill previewImage center-cropped, an unreadable uri shows camera_main_btn_err_icon, and replacing an image at the same uri shows the new content rather than a stale cached copy.